The video contest model has fallen out of step with the rest of the app. The shared model base it relies on, the type the data provider returns for the device, and the way the active game configuration is exposed have all changed, so this class no longer fits them. It needs to match the current base and types again. The Dream Team check must still report the current setting and fall back to disabled on any failure, as it does today.

Right now the class extends BaseAppModel, keeps a DeviceInfo field, and returns DeviceInfo from getDevice, which just hands back dataProvider.getDevice(). The Dream Team check casts getActiveGameConfigs().getValue() to GameConfig and returns false if anything throws, which the comment describes as covering a missing value too. I am moving the class onto the newer session base class, with its service-provider wiring, and switching the device field and getDevice to the type the data provider now returns. That type has an unclear name, and I still need to confirm it keeps getDeviceId. The active configs now come back as a stream, so there is no getValue to call, and I read the first item with blockingFirst instead.

The try/catch stays. An empty stream makes blockingFirst throw, so that case still reports disabled. A stream that never emits would block the caller. So I need to check that the source replays its latest value, probably a behavior-style subject, and that callers do not run this on the main thread while waiting. Tests should check three cases: true when the config enables Dream Team, false when the stream errors, and false when it completes without emitting. Other callers of getDevice will need the new type too.